PaymentFragment no longer compiles against the current ChoiceOfPaymentMethodArgs. Its named arguments (sum, whereComeFrom, parentItem) do not match the parameter names the class now declares. Its getView override also declares a nullable return even though the method never returns null. Bring the fragment back in line so the build succeeds and top-up payments still navigate correctly.

When the entered payment falls within 1..9999, PaymentFragment builds ChoiceOfPaymentMethodArgs using the names sum, whereComeFrom and parentItem. The parameters are now total, screen and encodedParentItem, so the call fails to compile. The values stay the same: payment.toFloat(), params.screen and params.parentItem. Only the names change. I am keeping named arguments instead of switching to positional ones, because the args class has many optional fields and positional arguments would silently bind to the wrong slots. The other call sites that build ChoiceOfPaymentMethodArgs, in InputPromocodeFragment and OffersFragment, need renames of their own.

getView returns binding?.root ?: requireView(). requireView() throws rather than returning null, so the result is never null. I am narrowing the return type to View, as the other fragments with this override do. Callers that use safe calls on view should still compile but may be worth tidying. A useful check is that amounts inside 1..9999 still reach the payment-method screen with the same total, screen and parent item.